The tooltip component no longer builds, because it still belongs to the old theme setup. It imports `theme.AppTheme`, but the theme now lives in `com.talledor.base.ui.compose.theme`. It also calls the shape with a parameter name the shape no longer takes, and it uses a deprecated layout callback to track the target's size. The tooltip and its box-with-target variant should compile and behave as before, so callers keep working while the rest of the components are moved over.

`AppTheme.Tooltip` keeps a `TooltipShape` in mutable state. It starts that shape with `arrowHorizontalOffset = 0`, and inside the `PopupPositionProvider` it copies the shape with the computed position and `arrowXPos.roundToInt()`. The shape's parameter is now `triangleOffsetPixels`, so I rename both call sites. The value stays the same: pixels from the rounded arrow x position. The import also has to point at `com.talledor.base.ui.compose.theme.AppTheme`, the same package the chip row and the linkable text now use.

In `BoxWithTooltip`, the target rect is built from two callbacks. `onGloballyPositioned` sets left and top from `positionInRoot`. `onRemeasured` sets right and bottom to left/top plus width/height. I switch to `onSizeChanged`, which receives the same `IntSize` and so keeps the rect math unchanged. The difference is timing: `onSizeChanged` fires only when the size actually changes, not on every measure. If the target moves but keeps its size, the positioning callback shifts the whole rect, so right and bottom move along with left and top.

I widen `arrowSize` and `contentPadding` from private to internal, probably because another file in the module, such as the shape, needs the same dimensions instead of its own copies. `targetGap` and `horizontalMargin` stay private. A test should check that the tooltip anchors above and below a target, that the arrow offset passed to the shape follows the target's centre, and that the target rect updates correctly when the target is resized.